The article detail screen no longer lines up with the web view fragment it hosts. The fragment's callback-registration and reload methods are being renamed, and the screen also adds and commits its fragment through calls whose names are unclear. The screen needs to follow the fragment's current API and the standard fragment transaction calls so that it builds and still shows, titles and refreshes the article as before.

Right now `ArticleDetailActivity` builds `articleFragment`, wires up the JS bridge, and registers a title callback through `setOnReceivedTitleCallback` and a `PageEventListener` through `setPageEventListener`. It then calls `transaction.a(...)` and `transaction.b()` on a `FragmentTransaction`, and `refreshPage` calls `articleFragment.refresh()`. The fragment's methods are being renamed to `setTitleCallback`, `setPageListener` and `reload`, probably in the fragment class itself, so every caller has to move to the new names. The `a` and `b` names are unclear, and in context they mean placing the fragment into `R.id.content_frag` and committing. So I call `add` and `commit` on the support fragment transaction.

I only change call sites. The callback bodies stay untouched, including the rule that an empty title keeps the one from the intent, and so do the `shouldOverrideUrl` handling and the null check in `refreshPage`. I want to check that `reload` on the fragment does the same thing `refresh` did and does not, for example, clear history. I also want to check whether any other activity still uses the old fragment method names. A test should confirm that the fragment is attached to `content_frag`, that a non-empty page title replaces the intent's title while an empty one does not, and that `refreshPage` reloads the page.